On the product detail screen, the reminder state gets out of sync with the button. After you set a flash-sale or group-buy reminder, the button shows "取消提醒", but tapping it again does not reliably cancel. After a cancel, a later tap does not reliably set a new reminder. The toggle should follow what the user last did.

In ProductDetailActivity, the callbacks for the remind and cancel requests already update the UI and the stored id. A successful setRemind, in both the miaosha path and the pintuan path, posts its EventBus update event, turns `buy` grey, sets its text to "取消提醒", and reads `preMarketingId` from the returned data map. A successful cancel clears `preMarketingId`. None of these callbacks touches the `isRemind` field, though. The click handling probably branches on `isRemind` to choose between setting and removing a reminder, so after a toggle the flag still holds its old value and the next tap takes the wrong branch.

The smallest fix is to keep `isRemind` in step at the same points where the button and `preMarketingId` already change. I set it to true in both setRemind success branches and false in the cancel success branch. I don't derive it from whether `preMarketingId` is null, because the id is only stored when `getData()` is non-null, and the flag should not depend on that. I still need to check where `isRemind` is first set from server data. A test should toggle set, cancel, set in each sale mode and confirm that each tap sends the opposite request.